The scene's loading case (ComposeSceneLambda case 11) expects a loading overlay composable, but none exists in the parking guide screens, so that case has nothing to render. It should show the given icon, a loading spinner and a message, and respond to taps.

LoadingSpinner already exists here. It is a full composable that opens a restart group on ComposerImpl and animates a counter-spin, a steer and a pulse. Case 11 needs an overlay around it, and no such overlay exists. Nothing builds case 11 yet, so I take the plainest reading of the call: icon, message and onClick. I don't try to guess a richer layout. I write it like the other small helpers, which emit through UiEmit. I don't copy LoadingSpinner's restart-group bookkeeping, because the overlay has no state or animation of its own.

The overlay is a Column passed to UiEmit.container with onClick. Inside it go an Icon leaf, LoadingSpinner at 48.0F with changed 6, and a text for the message. The changed argument goes unused. A test should check three things. First, a single clickable Column holds Icon, spinner and text in that order. Second, the spinner gets size 48. Third, tapping the column calls onClick exactly once.